The event adapters and fragments use local names that mislead readers. In the class events adapter, a formatted start date is held in a variable called currentTime. The download receiver calls the value it reads from DOWNLOAD_LINK docId. The fragments compare against "today" through variables named enddate or end. Maintainers want each name to say what the value holds, so these screens are easier to read and change. Behaviour must stay exactly as it is.

In TodaysClassEventsAdapter, the bind code formats the event's start date from "yyyy-MM-dd" to "dd MMM yyyy" and puts it in currentTime before setting txtDate. Nothing about that value is a time, so I will call it startDate. In the broadcast receiver, the string taken from the "DOWNLOAD_LINK" extra is stored as docId, then logged and passed to each NewFilesAdapter's updateFileStatus. The nearby comment repeats that name. I will call it downloadLink and update the log argument and the comment so they stay consistent. I am not touching the unchecked getExtras dereference or the rule that skips the update only when file or type is null. Those are behaviour, and this is meant to be a rename only.

The same pass covers the related screens. In ClassEventsFragment, subjecList becomes events and mClassList becomes todayEvents. In both fragments, the parsed current date becomes today instead of enddate or end, because it is today's date and not an end date. The field UpcomingSchoolEventsAdapter is spelled like its type. It becomes upcomingSchoolEventsAdapter, and I will update every use of it. The TodaysSchoolEventsAdapter constructor parameter Context becomes context. All of these names are local or private, so no callers outside these classes should need changes. A test only needs to confirm that the screens render and file status updates the same way as before.